The subscription protocol dialog for a product still calls the old price and resource helpers, PriceUtils.changeF2Y and ResUtil.getString. The other VIP dialogs have moved to the consolidated utilities, so this dialog is out of step. It also does not yet implement the shared link-host contract that its clickable policy and terms links rely on. Bring it in line so all the VIP dialogs format prices and build protocol text the same way, with no change in what the user sees.

Right now ProductProtocolDialog formats the subscription price with PriceUtils.changeF2Y and builds the protocol text with ResUtil.getString. It builds the protocol text this way both for a subscription product, which gets the privacy and terms-of-use links, and for a non-subscription product, which gets only the privacy link. The other VIP dialogs, VipAgreementDialog and VipExitDialogFragment, now call CryptoUtils.formatAmount for prices. So I switch the price call here to the same helper and change the two string lookups to ResUtils.getString. The formatted strings must still contain the 《》-wrapped titles, because the spans are placed by finding those titles again in the text. Passing link1 and link2 in as format arguments keeps that true as long as ResUtils.getString formats the same way ResUtil did, which I should confirm. The null-product path sets no text and stays as it is.

The span classes WebLinkSpan, ProtocolLinkSpan and ColorTapListener take the dialog itself as their argument. I make the class implement LinkTextHost and add an override of openWebPage that calls openWebPage(this). That one-argument openWebPage probably comes from SubBaseProtocolDialog or a shared helper, and I need to check that it exists and is not just the override calling itself. A test should check two things. First, the subscription text shows the same price string as the other dialogs for the same subscribePrice. Second, tapping each link still opens the right page.